When printing an account statement from the POS print button, a line can show an amount in both the debit and credit columns. The shared statement-detail structure keeps the value of the other column from an earlier line. Each printed line should show its amount only in the column that matches its sign.

The print handler fills one shared structure, GWDPMOBILEBANKING.vWD_stImprReleveDetail, for each statement line. If montant is below zero, it writes the formatted amount into mWD_montantD. Otherwise it writes it into mWD_montantC. The column it does not pick is never touched. So a debit line that follows a credit line still carries the old credit in mWD_montantC, and the other way round, and the printout shows both. Probably nothing else resets the structure between lines, but that needs a look.

The smallest fix is to clear the opposite field inside each branch, with setValeur(""), before the chosen field gets the value. I could reset the whole structure before each line instead. I don't know what other fields it holds or whether they should carry over, so clearing only the paired amount field is the safer choice. A test should print a credit line, then a debit line, then a credit line, and check that each shows exactly one amount column. A zero amount goes to the credit branch, and the debit column should come out blank.